Reads and writes of the "notification_island" preferences pass a bare 0 as the mode, which hides intent. Every such call should state the private mode by name, so the code reads clearly and the stored values stay exactly as they are today.

In IslandCallback the enable path checks the "remove_original_notification_notice_shown" flag with getSharedPreferences("notification_island", 0). If the flag is set, it saves the copied config. If not, only secondaryTarget changes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides what it means, and a reader has to remember what 0 stands for. I swap in the named constant and leave the condition, the key, the default of false and both branches as they are.

The same file name is opened in many places. IslandToggleAction writes the notice flag, NoiseToggleRoutine clears current_source_key, and there are the runtime, helper and listener service paths. All of them need the same swap so the file is always opened one way. That is why I change each call site rather than routing them through a shared accessor, which would be a wider refactor. Any caller I miss keeps working, because the value is the same. Nothing functional changes, so a test only needs to pin down that the notice flag written by the toggle action is still read here and still chooses the save branch.